The click listeners and observers that belong to the room info screen hold the fragment in locals named `this$0` and `this$01`. These names are hard to read. They look like synthetic artifacts, and the `01` suffix differs from one branch to the next. I want a plain, consistent name for the fragment in every branch. Behaviour must stay exactly as it is, so the code becomes easier to follow and to review.

In `RoomIdCopyListener.onClick`, the default branch logs the copy event. Case 0 opens the editor dialog with the tracker in its arguments, and only does so once the tracker has loaded. Both branches copy `this.fragment` into a local, pass it to `Intrinsics.checkNotNullParameter`, and read `viewModel` from it. Case 0 also calls `getParentFragmentManager()` on it to show the dialog. The local is called `this$0` in one branch and `this$01` in the other, and that name is the only thing making the code hard to follow. I'm renaming both to `fragment`. A shorter option would be to drop the local and use `this.fragment` directly, but keeping a local means the final variable in case 0 stays available to any code that captures it. It also keeps the edit a pure rename. The two branches are separate switch scopes, as the existing duplicate `viewModel` locals already show, so one shared name does not clash.

The string argument `"this$0"` passed to `checkNotNullParameter` stays unchanged. It is only a label in the null-check message, and I'm not changing any observable text. The same rename applies to `RoomObserver`, `RoomResultObserver` and `RoomActionListener`, and probably to other siblings, which still need a look. No test needs to change. It is enough that the project still compiles and the existing click and observer tests still pass.